ImageAspirationCardViewRenderer no longer compiles against the updated atomic UI library. The renderer base classes now use non-null type parameters: holders are DataViewHolder<T>, not DataViewHolder<T?>, and payloads are MutableList<Any>. The top-level width helper the renderer imports has also gone, and the screen-width lookup now needs a context. The renderer should build again while sizing cards exactly as before: a full screen width divided by visible items for one column, and the library's default item width for wider spans.

Today the renderer overrides bindPayloads and bind using nullable generic holders, DataViewHolder<ImageAspirationCardData?>, and a MutableList<Any?> of payloads. The library's SnippetRenderer base has moved to non-null type parameters, so these signatures no longer match and the overrides fail to compile. Sibling renderers such as PillSnippetType2VR, CartItemSnippetType1VR and TabSnippetType7VR are being moved to DataViewHolder<T>? with MutableList<Any>. I want this renderer to follow the same shape so the whole module lines up.

The width computation uses two calls that changed. DeviceDetails.getScreenWidth() now takes a context. The calculateItemWidthDefault extension on Context is gone, and it is reached through ViewLayoutUtils instead, which is how the ticket and image-text renderers already call applyWidthRatio. bind already returns early when holder?.itemView?.context is null, so passing holder.itemView.context into both calls is fine. I'm leaving the sizing logic itself unchanged: columnSpan == 1 still divides the screen width by visibleItems. Height is still the width divided by aspectRatio, truncated, and it is still set on ImageData before the base bind. The applyWidthRatio import may now be unused, and I should probably check whether it still resolves.

A test should check that bind sets SimpleImageDimension to screen width divided by visibleItems for span 1, and to the library's default width for larger spans. Height should be width divided by aspectRatio, truncated. bindPayloads should still rebind only on full-card payloads.